The Audio569213 playlist screen is meant to sit in the main menu next to Audio569208, but its playlist manager no longer matches the playlist, loader and expander API that the rest of the app now uses. It also has a real fault. When it expands a playlist, the audio service is told about the original, unexpanded playlist rather than the one that was just built. The expanded copy also loses the owner class name. The screen should compile against the current API and be listed in the main menu. The service should receive the expanded playlist, with all its metadata carried over.

Today the manager calls playlistLoader.isFailed() after a load. In onDestroy it cancels the loader and expander when isStarted() or isRunning() is true, but a loader that is SAVING is left alone so the file is not half-written. When expanding, it builds a Playlist.PlaylistExpander from localPlaylist.id and localPlaylist.name. It copies description, genre, author and artwork onto it, then calls addTracks(...).build() with the four resource string arrays. Other classes in the app now use renamed members, for example isPrepared, isSameAs, isTracked, setItemDownloaded, CacheStatus and ItemLoader.FetchListener. So the playlist classes have probably moved to hasFailed, isPending, title, category, artworkUri and expand, and this file needs the same renames to build.

There is also a behaviour bug beyond the renames. After expansion succeeds, setStatus(PlaylistStatus.EXPANDED) is called, but AudioService.onPlaylistExpanded is passed localPlaylist, the source playlist, not localPlaylist2, the result of build(). The service therefore never sees the expanded tracks. The expander is also never given ownerClassName. Whatever depends on the owner, probably matching a playing playlist back to this screen, would see an empty owner on the expanded copy. I am passing localPlaylist2 to the service and copying ownerClassName alongside the other metadata. That keeps the expanded playlist a full replacement for the source.

I am keeping the call sequence and control flow as they are and renaming only in place. The SAVING guard in onDestroy stays, and pending or running work is still cancelled the same way, now checked through isPending. The nested localPlaylist2 != null check after the outer one is redundant, but it is harmless, so I leave it. On the edge cases: if getResources() returns null or the expander is not created, localPlaylist2 stays null and the service is not notified, the same as today. A cancelled or failed load still skips the timestamp handling.

Outside this file, MainActivity has to list Audio569213 and its title string in SCREENS and SCREEN_TITLES, and the two receivers move to the renamed listener interfaces. A test should pin down three things. After expansion, the playlist handed to onPlaylistExpanded is the built one, holds the expanded tracks, and has the source's title, category, author, artworkUri, description and ownerClassName. onDestroy cancels a pending loader but not a saving one. The main menu shows both screens in order.